ServiceListFragment's view injector binds actionBar and serviceList through cryptic single-letter ButterKnife calls that are hard to read and out of step with the library's documented API. It should use the standard ButterKnife finder calls so the binding code reads clearly and compiles against the library's public API.

Right now inject() fetches each view with finder.a(source, id, "field '...'"), casts the result to View, passes it through the static ButterKnife.Finder.a, and then casts to FLActionBar or EditableListView. The opaque single-letter calls obscure what is going on. ButterKnife's Finder has findRequiredView(source, id, description), which takes the same three arguments. It fits these fields, because both carry a "field '...'" description, and that message pattern marks a required binding rather than an optional one. So I can cast the result of findRequiredView straight to the field type and drop the wrapper.

The sibling injectors are getting the same treatment, with required views going to findRequiredView and undescribed ones to findOptionalView, so this file should stay consistent with them. The ids 2131886417 and 2131886421 and the description strings stay exactly as they are. A test should inflate the fragment layout and check that both fields are non-null and of the right type.